The LCE presenters across modules no longer agree on a shared contract. Each names its empty-check, persist and cache hooks differently, and most don't declare which view they drive. Presenters like RateCardPresenter should follow the common LcePresenter base with a typed view and consistent hook names, so they compile against it and behave predictably.

RateCardPresenter currently extends LcePresenter parameterised only by HomeServicesRateCardModel. It overrides validateResponse, which returns null, and isEmptyResponse, which delegates to HomeServicesHelper.isRateCardEmpty. The base in in.garmefen.mvp.lce is now expected to take the view type as well as the model, and to name its hooks isEmpty and saveData. Other presenters in the codebase are moving to the same shape. Their old names were isEmptyData, checkModel, loadCached, getDefaultObservable and the like, and they become isEmpty, saveData and fetchCachedData. So here I type the presenter against RateCardView and rename the two overrides. The bodies stay the same: saveData still returns null, and emptiness still comes from isRateCardEmpty.

I'm renaming rather than adding adapter methods that forward old names to new ones. Adapters would keep the naming drift alive and leave @Override checks meaningless. Callers that invoked validateResponse or isEmptyResponse directly still need a look. RateCardView's package import must resolve. A test should check that isEmpty returns exactly what isRateCardEmpty returns for an empty card, a null card and a populated card.